In the icon grid, right-clicking a cell does nothing. The secondary mouse button is meant to copy the icon's escape sequence. Right-clicks are currently dropped before they reach the grid's click handling. Make right-clicks register on the grid, so the copy action works.

IconGrid extends AbstractWidget and handles input in onClick(MouseButtonEvent, boolean). The copy-escape behaviour for the secondary button probably branches on the button inside onClick. But AbstractWidget decides whether a mouse press counts as a click through isValidClickButton, and by default that probably accepts only the primary button. So a right-click never reaches onClick, and the secondary-button path is dead. The fix is to override isValidClickButton(MouseButtonInfo) so that it accepts button 0 or button 1. I still need to check what the base implementation accepts.

Doing this in the widget's own gate is better than intercepting mouseClicked. That keeps the framework's hit-testing, focus and sound handling intact. It also leaves the middle button and higher buttons rejected as before. A new import for MouseButtonInfo is needed. A test should check that a right-click inside a cell reaches onClick and triggers the copy, while a middle-click is still ignored.